The device detail screen keeps its price view and footer icons and titles in static fields, so they stay alive after the screen is closed and can point at views from an old screen when several copies are open. I want those references to be released when the screen goes away, without breaking a copy that is still showing. Also, when the user logs in or out on this screen and then presses back, the calling screen is not told that anything changed.

The fields `priceValue`, `shopIcon`, `startIcon`, `paymentIcon`, `userIcon`, `productsIcon` and the matching title fields are public static. They hold views of whichever instance set them last, and nothing ever clears them, so a destroyed activity's views stay reachable. Making them instance fields would be cleaner, but other code probably reads them statically, so I keep them static and clear them in a new `onDestroy`. Because another instance may have reassigned them in the meantime, I clear them only when they still equal this instance's own views, checked with `findViewById(R.id.price_value)` and `findViewById(R.id.home_icon_shop)`. The footer fields are set together, so checking `shopIcon` stands in for the whole group. So that the instance on screen always owns `priceValue`, I rebind it in `onResume` before `getProductDetail` runs. I also update the class comment, which says the footer views are shared.

For back navigation, the result has to be set before `super.onBackPressed()` finishes the activity, or it never reaches the caller. So when `isLoginChanged` is true I call `setResult(Activity.RESULT_OK)` first. A test should check that the caller gets RESULT_OK only after a login change, and that destroying an older instance leaves a newer instance's static views in place.